The service edit screen has two problems. When it goes to the background and comes back, every start reloads the stored row, so a name, description or price the user has typed but not saved is overwritten. For a new service, the price is reset to "0" each time. Saving also crashes if the quantity field holds text that is not an integer, such as a number too long for an int. Typed edits should survive the screen being restarted. A bad quantity should be saved as 0 instead of crashing, the same way an empty one already is.

Today `onStart` calls `loadService` on every start. When a row exists, that writes the stored name and description into edtName and edtDescription. It also writes the price into edtPrice, formatted with "%.0f" for whole values and "%.2f" otherwise. With no row, the else branch sets edtPrice to "0" and sets `this.quantity` to 0. So any return to the screen, such as after a dialog, another activity or the home button, wipes out unsaved edits. The quantity field already avoids this, because it is only written while `this.quantity` is still -1, its first-load marker.

Rather than adding a new flag or moving the load into `onCreate`, I'll reuse that marker. I'll put the name, description and price writes under the same `this.quantity == -1` check, and make the no-row branch an `else if` on that check. Keeping the call in `onStart` leaves the timing of the first load unchanged, and one field records whether the form has been filled. Order matters here. The new check has to run before the quantity code further down probably sets `this.quantity` for an existing row, or the first load would skip these fields. Inside the block, the local `Double quantity` shadows the field, so the check must say `this.quantity` explicitly.

On save, edqty is already defaulted to "0" when null or empty, but `Integer.parseInt` throws `NumberFormatException` on anything else that is not an int: letters, decimals, or digits past int range. I'll catch that and store 0. This matches how an empty value is treated and how the comment describes it. The resource edit screen has the same unguarded `Integer.parseInt` on its price, so it needs the same treatment there.

Tests should cover several cases. Saving with the quantity set to "abc", "1.5" or a digit string longer than an int allows should store 0 and not crash. Opening an existing service, editing the name, description and price, then stopping and restarting the activity should keep the edited text. Opening a new service, typing a price and restarting should not reset it to "0". The first open of an existing service should still show the stored values, with prices like 12.0 shown as "12" and 12.5 as "12.50".